The cloud history cache and the favorites cache both hand callers their live internal list. When a background reload clears and refills the history list while a caller is iterating it, the caller can crash or see a half-built list. Callers should receive a stable snapshot that they can iterate freely, even while the cache is being refreshed.

Right now `getAllHistoryInfo` takes `mHistoryInfoListLock` but only around the return, so it hands back `mHistoryInfoList` itself, and the lock protects nothing. Meanwhile `procLoadData` calls `clear()` and `addAll(list)` on that same list without taking the lock at all. A caller iterating the returned list while a reload runs can therefore hit a concurrent-modification error, or read an empty or partial list. Callers can also mutate the cache through the returned reference.

I'll have the getter return a new `ArrayList` copied inside the lock. I'll also wrap the clear-and-refill in `procLoadData` in the same lock, so a copy never sees the list between `clear` and `addAll`. The copy only works if the writers take the same lock.

The other option is to keep returning the live list and make every caller synchronize. That spreads the locking contract across call sites and is easy to break, so the snapshot is the better choice. The cost is one allocation per call, which is small for a list fetched 50 at a time.

`getALLFavoriateInfos` has the same flaw, so it also needs a copy taken under `mFavoriateListClock`. Its writers probably need checking to confirm they take that lock. Its early null return when the token is empty stays as it is.

Callers that relied on seeing later updates through the returned reference, or on mutating it, need a look.

A test should start a reload while iterating a snapshot and confirm there is no exception and the snapshot keeps its contents.